The Home screen no longer builds against the current data layer. It still imports source-lookup and parameter-check helpers from packages that are gone, and it reads a source's link from a field that the source type no longer exposes. I want Home to compile again and to behave as before. The news, timetable and ticket entries should appear only when the current city provides the matching sources. The ticket entry also needs its four SMS parameters. Tapping a news or timetable choice should open that source's URL. This matters because the home menu is the app's entry point.

Home builds its menu by asking, for each known key, whether the current city has a source of that name. It checks NewsLink, TipoffLink, the LinkNews* keys and the LinkTimetables* keys through SourceLookup.find(Home.this, key) != null. A matching label is taken from the home__news_type or home__timetables_type string array by fixed index, and the key is added to a parallel list. The ticket item is gated on SourceLookup.find for "TicketStore2" plus SourceUtils.hasParams for the four ticket parameters. That same parameter check runs again when the SMS button is pressed. Opening a link parses findSource(key).value into an ACTION_VIEW intent.

These imports point at app.transit.map.data.SourceUtils and com.transit.common.config.SourceLookup, which no longer resolve. Region.Source now carries its link as url. The travel diary listener already reads getServiceConfig(..., "TravelDiaryInsert").url, so Home's .value on a source is stale too. I'll keep the .value reads on findParam results as they are. Parameter objects are probably a different type, and I still want to confirm that they keep value.

For the lookup I'll use StringUtils.getServiceConfig(Home.this, key) from app.util. It returns exactly AppState.getInstance(context).getCurrentCity().findSource(name), or null when the city has no such source. That keeps every gate a one-line null check with the same meaning as before. The class also has getFlag and getSource, which do the same thing. I'm choosing getServiceConfig because the travel diary listener uses it too, so the call sites read alike across screens. I could inline the AppState chain at every gate, which is what the link-opening code already does. With about fifteen gates, though, that adds noise and makes a missed key harder to spot. For the parameter check I'll call AddressUtils.isConfigValid from app.data with the same arguments: the context, "TicketStore2", then the four parameter names. Both the menu gate and the press-time check should use it so the two can't drift apart. I still need to confirm it returns false when the source or any one parameter is missing, matching hasParams.

Edge cases stay where they were. If a city lacks a source, the entry is simply left out, and the label index stays tied to its key, not to its position in the final list. If a source exists but its url is null, Uri.parse will probably throw. Both link paths sit inside catch blocks, so the tap just does nothing, as the comment in the multi-choice branch already describes. The single-key branch opens directly without a dialog, and that stays the same.

Beyond this file, other screens that used SourceLookup or SourceUtils, or that read .value on a source, need the same treatment. The travel diary listener and the charging station map fragment are already being moved to app.map.AppState and app.util.StringUtils. I'll search the project for remaining references to the old packages, so the build doesn't fail somewhere else.

A test should pin the visibility rules. For a city configured with a chosen subset of news and timetable sources, exactly those keys appear, in the fixed order and with their matching array labels. The ticket item should be absent when "TicketStore2" is missing, and also when any single one of the four parameters is missing. Selecting a news or timetable entry should fire an ACTION_VIEW intent whose data is that source's url. A source with no url should cause no crash and start no activity.